Coroutine code across the messaging modules, including the MFA get-credential handler, checks resumed results through an opaque helper, `_06p.A01`. Its name says nothing, so readers cannot tell that it throws when the result is a failure. We want these result checks expressed through the standard Kotlin result API, with behaviour unchanged, so the state machines are easier to read and audit.

In MfaPlatformGetCredentialHandler the suspend state machine reads frame.result and passes it to `_06p.A01` on both paths. On the resume path it does this after restoring externalUser and savedRequest from the frame. On the first-call path it does it before the empty allowCredentials check. From how it is used, the call is probably the equivalent of kotlin.ResultKt.throwOnFailure: it rethrows if the value is a failure and otherwise does nothing. The helper's name hides that, and the same pattern recurs in many coroutine classes, such as the map marker bitmaps, the search fetchers, the billing client and MfaUserVerifier.

I'll replace the import and both call sites with ResultKt.throwOnFailure. I'll also update the comment that names the helper, so it doesn't go stale. I'm not keeping a local alias, because the point is to use the well-known name directly. The call order must stay the same, so the resume path still restores its state before the check, and the first-call path still checks before the allow-list validation. I should confirm that `_06p` is no longer referenced anywhere before touching its definition. A test should pin down that a failure result makes the handler throw on both paths, and that an empty allow list is still rejected.